In the Plus purchase dialog, passing showIcon = false should keep the icon hidden. Today, if the config also carries an image, the icon is loaded and shown anyway, which ignores the caller's explicit choice. The icon should stay hidden whenever showIcon is false.

In PayForPlusVer2Helper the dialog setup hides imIcon early when showIcon is false, and a comment there even warns that a non-null config.image later makes the icon visible again. That happens in the final else branch of the image handling. It loads the image through ImageLoader.load and then sets imIcon to VISIBLE with no regard for showIcon, so the earlier GONE is overwritten. The cause is this unconditional assignment, not the early hide.

I'll make that branch choose VISIBLE only when showIcon is true and GONE otherwise. The early hide stays, so the other branches keep their behaviour, and the warning comment goes because it no longer holds. I'm keeping the image load even when the icon is hidden. It is harmless and keeps the change small, though skipping the load would be a reasonable follow-up. A test should check three cases: showIcon false with an image leaves imIcon GONE, showIcon true with an image makes it VISIBLE, and showIcon false with no image stays GONE.